The game screen (GameScreen2) does not build against the current canvas class. It still reads canvas fields by names the canvas no longer has: a frame counter, a pending-touch flag, touch offsets, the canvas self-reference, a key array, a drag flag and a half-width value. Because of this the game screen cannot replace the old camera screen as the canvas's game screen. I want the game screen to use the canvas's real fields so the project compiles. Throttled updates, chat buttons, tap-to-target, skill-bar taps, the restart path and the login dialog should keep behaving as intended.

Right now GameScreen2 talks to MainCanvas through names that don't exist there. It uses MainCanvas.frameCounter for the cursor blink, the closest-target search every 10 frames and the BattleUnit cache refresh every 200 frames. It uses touchPending and touchOffsetX/touchOffsetY in handleTouch, MainCanvas.self when relaunching MainLoopThread, MainCanvas.keys and pointerDragged in the skill-bar tap, and MainCanvas.halfWidth to place the two-field input dialog. The canvas has frameCount, pointerReleasedFrame, pointerX/pointerY, instance, keysPressed, touchHeld and centerX instead. The canvas is also being changed to hold a GameScreen2 as gameScreen and to call GameScreen2.render. So the game screen has to compile against those fields, or none of it links.

The fix is to point each reference at the field that already carries that meaning. I don't want to add aliases on the canvas for every old name. That would leave two names for one state, and the frame-input reset would have to clear both. Aliases only make sense where the game screen and panels read sizes. The canvas already gets screenWidth, screenHeight, width and height, set together in updateSize. It also gets pointerReleased, renamed from pointerReleaseLatch, which is why the skill-bar code's `MainCanvas.pointerReleased = false` and the screenHeight reads can stay as they are. A static field named pointerReleased sits beside the protected pointerReleased(int, int) method. Java allows that, but it is worth noting.

The touch mappings need care with their semantics, not just their names. pointerReleasedFrame is set in the canvas's pointerReleased handler and cleared in clearFrameInput. That matches how handleTouch treats touchPending: a one-shot release that each branch consumes by setting it false. pointerX/pointerY are the raw release coordinates, and handleTouch already adds baseX and scrollY to them to get world coordinates for the hit test against the target. So the offsets are not applied twice. For the skill bar, keysPressed is the per-frame pressed array that clearFrameInput wipes, so a tap acts like a single key press, which is what the comment asks for. pointerDragged becomes touchHeld, the held-touch flag that the release handler also clears.

The restart branch builds a MainLoopThread from the canvas singleton. Both arms of that if do the same thing. I'll keep that as it is and only fix the reference to MainCanvas.instance. In the dialog, centerX replaces halfWidth as the horizontal midpoint, so the box stays 70 pixels left of centre. I should still check that centerX is computed from the canvas width the way halfWidth presumably was.

Edge cases: the frame-based throttles depend on frameCount incrementing once per frame. I'm assuming that from the name, and the canvas loop should confirm it. The slot index 1 + (slot << 1) has to stay within keysPressed, which clearFrameInput treats as 14 entries. A tap near the bar's right edge is probably fine, but I should check it against the slot count. Other screens may still use the old names too. Since other files change with this, I'll search the project for frameCounter, touchPending, touchOffset, MainCanvas.self, MainCanvas.keys, pointerDragged and halfWidth.

For testing, the first check is that the build succeeds with GameScreen2 as the canvas's game screen. Then I'd confirm these behaviours. A release over the chat cancel, send or clear button clears pointerReleasedFrame and does the right action. A tap near the target sets the attack key. A tap on the skill bar sets exactly one keysPressed entry and clears pointerReleased and touchHeld. The target search runs on frames that are multiples of 10. The cache refresh runs on multiples of 200.